The trip manager no longer builds. The classes it relies on, including the drive detector, the data point store, the partial trip finder and drive tracker, the event detectors and their manager, the sensor availability helper and the event and SDK config objects, have had methods and fields renamed, but the trip manager still calls the old names. It needs to use the current names so the SDK compiles again. Drive detection, partial-trip resume and finish, event detection and trip saving must behave exactly as they do today. This is a rename follow-up, not a behaviour change.

The trip manager sits between the drive detector, the data point store and the partial trip machinery. Right now it calls driveDetector.setState, setDetectionMode, onActivityRecognized, onGpsPoint and onMotionPoint. It calls flush(true) on the store. It reads finder.partialTripEnd and driveTracker.partialTripEnd and calls finder.findLastGpsPoint. It walks eventConfig.eventSettings, gates detectors with PhoneUseDetector.isSupported and SensorAvailability.from(...).hasSensor("gps"), runs them with DetectorManager.runDetectors over store.getMotionPoints, and then calls finish(tripEnd) on each. It also checks sdkConfigProto.hasTripStartDetectionMode(). None of these names exist any more, so every call site has to move.

The cause is a rename that has gone through the collaborators. The drive detector now exposes start, setMode, onActivityRecognition, onGps and onMotion. The store flushes through flushIfDue and reads motion with getMotions. The finder and tracker expose the partial-trip end as maxAge, and the GPS lookup is findBestGps. The event config map is eventConfigs, which DetectorManager already iterates and the payload test fills. Sensor checks go through SensorAvailability.detect and isAvailable, and PhoneUseDetector.hasRequiredSensors matches the new HardBrakeDetector. Detectors are run through DetectorManager.dispatchInOrder and end with stop. The thrift-style presence check is isSetTripStartDetectionMode.

I could add adapter methods under the old names in each collaborator to keep this file untouched. That would leave two vocabularies in the codebase, so I'd rather update the caller. Each change is one-for-one: the same arguments go in the same order and the surrounding logic stays as it is. The partial-trip listener still restarts at getInitialState on trip start and end. It still picks IN_DRIVE for autoStart partial trips and MANUAL_DRIVE otherwise. The finish path still passes hasTrackingId to the GPS lookup, and the phone-use and speeding gating conditions keep their shape. I'm deliberately not touching the sinceLastGps arithmetic or the null-GPS fallback. The existing comments describe those, and changing them belongs in a separate change.

The edge cases sit in the bounds. The resume check reads the best GPS up to maxAge - 1L, so a fix stamped exactly at the end stays excluded. The finish path reads up to maxAge itself. The final deleteDataPoints of PartialTrip runs from 0 to maxAge. I keep all three bounds exactly as they are and only swap the field name. The comments there still say "partialTripEnd". That now names the concept rather than the field, which is probably acceptable, though I may reword them later. The ordering that matters also stays the same: save and flush before the summary is built, and the marker deletion last so that a failure leaves it for another attempt.

Beyond this file, I still need to check whether anything else calls the old detector, store or finder names, such as services, receivers or tests, because those will break in the same way. DetectorManager's own loop already uses eventConfigs. The store test already calls flushIfDue(true), which fits.

For tests, compiling is the first gate. Beyond that, a partial-trip finish test should confirm that the trip end comes from the last GPS within the range, that the trip is saved and flushed before the broadcast carries PartialTripEnd=true, and that the PartialTrip marker is deleted afterwards. A resume test should confirm that the resume timestamp comes from the tracker's end value, and that detection-mode and GPS/motion forwarding still reach the drive detector.